When a user logs in from the shop page and comes back, the reloaded page only receives the item id. The category, goods id and other item parameters are lost, so the page no longer matches what the user was viewing. It should reload with the same item parameters as before.

In onActivityResult, when requestCode is 110 and a uid is now stored, the code rebuilds vueUrl by hand. It starts the query with only "id=" plus id, then adds city, group, coordinates, uid, mobile, version, cityName and PhoneType. Every other item parameter the page was opened with is dropped. The activity already keeps those parameters in parameterSplicing, which is probably what the first page load used. So instead of adding categoryId, good_id and the rest one by one and risking another drift, I start the query with parameterSplicing. The rest of the URL stays as it is.

The result begins "?&", because parameterSplicing probably starts with an ampersand. Extras that are missing show up as the text "null". I'm keeping both as they are so the reload matches the first load. The test opens the activity with id, categoryId and good_id, logs in, and checks that the URL still starts with the full spliced query. It also keeps the existing uid and PhoneType checks.